The circular arrow button used to page through wallpapers does not compile cleanly against the rest of the app. It picks its chevron icons and backdrop colour through unclear references, imports the custom colour scheme from a theme package that has since moved, tints with a colour role that no longer fits, and leans on a direction type it does not define. The wanted button looks the same and builds with the current theme and the new fullscreen wallpaper screen.

Right now ArrowButton picks its icon by direction through calls like I.b_2.a(G.b_2.a) and I.c_2.a(G.b_2.a). Their meaning is unclear, and only the first part differs between left and right. The half-transparent circle behind it is built from Color.c(). The icon tint reads iconTint from colorSchemeCustom, imported from app.theme. Elsewhere the theme now lives under app.ui.theme, and the shimmer placeholder is also moving to colorSchemeCustom. So this file has to follow that import. For the tint I use textOnImage, because the chevron sits over a wallpaper photo, which is the same job as text drawn on an image. I still need to confirm that the custom scheme defines that role.

I swap the unclear icon calls for Icons.Filled.ChevronLeft and ChevronRight, which need the material icons imports. The backdrop becomes Color.Black at alpha 0.5. That keeps the circle semi-transparent whether or not the button is enabled. I also declare ArrowDirection next to the composable with Left and Right, because the new fullscreen wallpaper screen imports app.wallpaper.ui.ArrowDirection. I must check that no other declaration of it clashes. The size of 52 dp, the circle shape and the forwarding of enabled and onClick stay as they are. A screenshot or UI test should check that each direction shows the right chevron and that the circle stays drawn while disabled.